The generated data-binding classes for our chat, bubble, emoji and question layouts call and override base-class methods with single-letter names such as r, o, j and b. These are hard to read, and it is hard to tell which binding lifecycle step each one is. The classes should use the descriptive binding names throughout, with no change in behaviour.

Today the constructor of ItemAiChatSupportTaskLayoutBindingImpl clears the view tags and then calls r(root) before invalidateAll(). invalidateAll sets mDirtyFlags and calls o(). The variable setter ORs in 0x1L, notifies property 101 and calls super.o(). The class also overrides j(...), which returns false, and b(), which runs the bindings. These names say nothing about their roles: tagging the root, requesting a rebind, reacting to field changes and executing the bindings. I want them to read as setRootTag, requestRebind, onFieldChange and executeBindings.

Because these are overrides and calls into the shared base class, every binding subclass has to be renamed along with the base. That includes ItemBubbleAddBotBindingImpl, the emoji bindings and FragmentQuestionBindingImpl, and probably more classes beyond these. Renaming only some of them would leave @Override annotations with nothing to match, so I am doing the whole set rather than adding aliases next to the old names. The dirty-flag values, including the 0x2L path, and the false returns must stay exactly as they are. Some comments still refer to b() and probably need updating too. A test should check that setting the variable still triggers a rebind and that the bound text views get their values.